In the settings list, when a switch row is reused for a different item, binding it to the new item can write a value under the previous item's preference key in the follow preferences. Rebinding should only show the new item's stored state and leave the former item's saved setting untouched.

My guess is that SwitchItemLink.bindView sets the switch's checked state while the listener from the row's previous binding is still attached. When the row is rebound for "second" and the switch is set to that item's stored false, the old listener probably fires and writes "first" into the followPref file. That corrupts a setting the user never touched, and it does so only when rows are recycled, which is why it is easy to miss.

The simplest fix is to detach the existing listener before applying the stored state, then attach a fresh listener bound to the current item's key. I could instead tag the switch with its key and check the tag inside the listener, or ignore changes the user did not make. Both are more fragile than making sure no stale listener is attached during setChecked. If the first bind stores a value on its own, that also needs a look. The test should inflate one item_settings_checkbox row, bind "first" and then "second" with "second" stored as false, and assert two things: followPref does not contain "first", and the switch ends up unchecked.